Web pages opened in the app are told a fixed app version of "6.9.2" and a fixed channel of "three", whatever build is actually installed. This gives wrong analytics and version checks once the app updates or ships through another channel. Pages should receive the real version and distribution channel of the running build.

When BridgeWebViewClient rewrites a URL, it appends "app_version" and "utm_term" only if those query parameters are empty. The values it appends are hardcoded strings. Because of that, every release and every channel flavor reports the same numbers, and someone has to remember to edit the literals on each version bump. The same literals appear in BridgeWebView's URL builder and in JsBridge's getAppInfo handler, and "three" appears in the reserveDesign call in AuthorDetailViewModel. All of these need to change together, or the page query string and the JS bridge will report different values.

I'll read both values from the decor module's generated BuildConfig. VERSION_NAME supplies the version. CHANNEL probably comes from a buildConfigField per flavor, and I still need to confirm that it is defined for every flavor. A shared helper would also work, but BuildConfig already holds both values. Caller-supplied parameters must still win. A test should check that an app_version or utm_term already in the URL stays untouched, and that a URL missing them gets the build's values.